The shared holder keeps the preloaded interstitial ad in a field called `result`. That name does not say what the field holds, so every screen that reads, stores or clears the ad is harder to follow. The field should be named for what it carries, the interstitial ad, and behaviour should not change.

ActiveRequestHolder has a public InterstitialAd field named `result`, next to primaryLiveData, secondaryLiveData and extraLiveData. ResultSinkFunction writes the loaded ad into `result` in four places, one per switch branch, each guarded by a null check on the holder. Since every other member of the holder is named for its role, `result` reads like a generic return value. Renaming the field to `interstitialAd` makes each use say what it handles. A getter or wrapper would only add indirection, because the field is already accessed directly everywhere.

Because the field is public, every reference has to move together. That covers the setters (InterstitialAdSetter, InterstitialCallback), the clear-on-dismiss path in ActivityCallback, the preload checks in the activities, the click listeners, and the class doc comment. Any remaining uses in files I haven't gone through still need checking, and the build will catch any I miss. The null-holder guards and the switch branches stay exactly as they are. A test should confirm that an ad passed to the sink ends up in the holder's field, and that nothing happens when there is no holder.